The framework's action-type interface has been renamed from IActionType to ActionType in com.xw.fwcore.interfaces. Customer-app fragments like RangeTabFragment still import and override with the old name, so they no longer compile. Update them to the new type.

RangeTabFragment extends BaseViewFragment and overrides updateViewWithSuccessData and updateViewWithFailData. Both take an IActionType parameter imported from com.xw.fwcore.interfaces. Now that the interface is called ActionType, the import fails to resolve. The overrides would also stop matching the base signatures, so @Override would fail. Both bodies are empty, so changing the import and the two parameter types is enough here.

The main trap is in the other fragments, not this one. Several already import com.xw.customer.constants.ActionType for constants such as Requirement_Detail. A plain import of the framework type would clash there. In those files I drop the old import and write com.xw.fwcore.interfaces.ActionType out in full in the signatures, which keeps the constant references working. RangeTabFragment has no such import, so the short name is fine. The check is simply that every BaseViewFragment subclass compiles and its overrides still bind.